When a conference session is created, the local participant's member entry has only a uid and a session id. It has no nickname, so anything that shows or sends the self member's name comes up blank. The self member should carry the current user's nickname from the start.

In the session constructor inside ConfEngine, `self` is built as a ConfMember from the current uid (via UserEngineInterface) and the sessionId. After that, only a state-change listener is attached. The member's agent never gets a userNick, so any code that reads the self member's nickname finds nothing. The simplest fix is to fill `self.getAgent().userNick` right there. The user engine is already the source of identity in this spot, and `getCurrentUserProfile()` returns a UserProfileExtensionObject with a `nick` field.

The profile may not be loaded yet, for example just after sign-in or in tests that only do a local login. So I guard against null and leave the nick null in that case instead of throwing. The import for UserProfileExtensionObject has to be added. A test should check two things: the self member of a new session carries the profile's nick when a profile exists, and creating a session still works when there is no profile.